On the goods evaluation screen, the five rating icons (from very bad up to very good) light up the wrong way. When a user picks a rating, the icons at or below that level turn grey while the ones above it turn orange, which is the reverse of what is expected. The icons up to and including the chosen rating should show orange and the rest grey, so the display matches the user's choice.

The method takes a `rank` and sets a top compound drawable on each of `bad_ji`, `bad`, `yiban`, `good` and `good_ji`. For each icon it checks `rank >= n` (n from 1 to 5) and applies `graydrawable` when true and `orangedrawable` otherwise. So a rank of 3 greys the first three icons and colours the last two orange. The conditions are inverted relative to the drawables they pick. The fix I want flips each test to `rank < n`, so an icon is grey only when it lies above the chosen rank. I could instead swap the two drawables inside each branch, which has the same effect. Changing the comparison keeps the gray-then-orange branch order and is easier to read as "not yet reached".

For edge cases, rank 0 (or anything below 1) now leaves all five icons grey, and rank 5 or higher makes them all orange. Callers probably pass 1 to 5 from the click handlers, but that still needs a look. A test should check each rank from 0 to 5 and confirm exactly the first `rank` icons get the orange drawable and the rest get grey.